The activation report logs its "upload start" statistic in the wrong place. Today it is sent from the result-logging path, after the server has answered, and carries the response code. The start count therefore matches the result count and says nothing about when uploads actually begin. The start event should be recorded when an upload attempt is launched, and the result path should record only the result.

Separately, testers need to send the activation report to a server on their own machine without rebuilding. They want to do this by setting the system property `activation.endpoint`. When the property is unset, behaviour must not change.

Right now the result-logging method calls `StatEvents.logCsjapiUploadResult` and then `StatEvents.logCsjapiUploadStart` straight after it, passing `didInteger`, `did` and the stringified `code`. So the start event only fires once a response or error has arrived. It also has the same timing as the result and carries a response code, which a start event has no reason to know. The real start point is the method that kicks off the asynchronous call. That method is where each attempt begins, because `handleResponse` and `handleError` lead back into `retryUpload` on failure.

I'll remove the start call from the result method and emit it in the launching method, just before the asynchronous chain is built. There I pass `sub_channel`, `sub_myChannel` and `channel`, which are the values available at that point. The side effect is that each attempt logs its own start, which is probably what's wanted for counting attempts against results. I still need to check that the dashboards reading this event expect those fields in that order.

The same launching code uses a chain of calls with unclear names (`f.a.l.u`, `I`, `v`, `F`) for what is plainly "emit 0 on an IO scheduler, map to `executeRequest`, subscribe with the response and error handlers". I'll rewrite it with `Observable.just(0).subscribeOn(Schedulers.io()).map(...).subscribe(...)` so the threading is readable. `executeRequest` blocks on `execute()`, so it must stay off the caller's thread, and `Schedulers.io()` keeps that true. The handlers receive the same arguments as before.

For the endpoint, the URL is hardcoded into the request builder. I'll read it with `System.getProperty(ENDPOINT_PROPERTY, DEFAULT_ENDPOINT)`, keeping the existing URL as the default, so an unset property behaves as today. A system property is the lightest way to redirect without changing any call signature. An empty value would produce a bad URL, but that is the tester's choice.

Tests should check three things:
- With the property pointing at a local server, the request arrives there. Without the property, the default URL is used.
- The start event is logged once per attempt, before the request is made.
- The result path no longer logs a start event.